The composable lambdas in app.actions2 import Composer and the changed-flags helper from the local app.actions package rather than the Compose runtime itself. These lambdas should resolve against androidx.compose.runtime directly so the document screens compile and recompose against the real runtime.

Today PageContentLambda casts its first argument to app.actions.Composer. It passes ComposeRuntimeKt.updateChangedFlags(1) from the same package into DocumentScreens.PageDetail. The app.actions types look like a local mirror of the runtime. Any composable that expects the real androidx.compose.runtime.Composer would then get a mismatched type. I want to import Composer from androidx.compose.runtime and take updateChangedFlags from RecomposeScopeImplKt, which is where the runtime defines it. The argument 1 and the PageDetail call stay exactly as they are.

Adding bridging casts or adapters in app.actions would leave two Composer types side by side, so I'm swapping the imports at the source instead. The same swap has to happen in the sibling lambdas: PreviewContentLambda, ActionLambda, TextFieldLambda and ContentSlotLambda. It also applies to app.documents.DispatchLambda4, where MutableState3 becomes the runtime's MutableState. Other callers of app.actions.Composer still need a look. A compile plus a basic recomposition check of the page detail screen should confirm the flags still arrive as before.